Several DAO methods assign a query result to a local variable and return it on the next line, which adds noise without purpose. The user search by key in the user-info DAO should return its query result directly so the code is easier to read. Behavior must not change.

Right now searchUserByKey builds a greenDAO query on the UserInfoTable DAO. It ORs four LIKE conditions on NickName, Pinyin, Mobile and Pinyin2, wraps the key in percent signs, requires UserNumber greater than zero, sorts ascending by Pinyin2, applies offset and limit, and calls list(). The result goes into a local named list, and after a blank line the method returns it. The local does nothing. I want to return the builder chain directly. I'm doing the same in the group member DAO, where searchByGroupNumberAndUserNumber stores the load result in a local before returning it.

This is a pure refactor. The query conditions, ordering, offset, limit, and the unescaped key concatenation all stay exactly as they are. A null or special-character key behaves the same as before, because I'm not touching the query at all. No callers need changes, since the signature and return type stay the same. A test only needs to confirm that searches return the same rows in Pinyin2 order with paging respected, which the existing behavior already defines.